The asset library cannot take page files of packed images, where one image file holds many named images. Registering a page source fails because the library expects a different type, and several of its add-to-collection calls are malformed. The library should build cleanly and accept any page source, so packed image pages can be registered and used.

Right now `Library.addPageSource` takes a `PageProvider`, while the page-source contract the assets code is built around is the `PageSource` interface. I want a packed page type that implements `PageSource`, and it could never be passed in here. Several methods also add to their collections through a method called `a`: `activeTextures`, `imageSources`, `transientTextures`, `textures` and `pageSources`. The name is unclear and probably does not resolve on these lists, while `addSlot` already calls `slots.add`. I'll switch all of them to `add` and change the parameter to `PageSource`. Adding a shim that turns a `PageSource` into a `PageProvider` would just keep two types for the same job.

The `PageSource` interface now refers to `AnimationNode`, so I'm importing it in `Library` as well. It is probably needed where the library asks page sources for nodes, but that still needs a look. The `synchronized(activeTextures)` block stays as it is. I should check for any remaining callers or `pageSources` declarations typed as `PageProvider`. A test should register a page source and then confirm that a name it holds is found through the library.